The shared player base class is named BasePlayerFragment, but every screen that extends it is an Activity (trending, history, search, main and others). The name misleads readers about what these screens are. The base class should carry a name that matches its role, and TYTrendingActivity should extend it under that name.

TYTrendingActivity imports app.ui.player.BasePlayerFragment and extends BasePlayerFragment<ActivityTrendingBinding>. The other subclasses are named LVHistoryActivity, LVDownloadActivity, TYSearchActivity, LVMainActivity, LVDetailPlaylistActivity and LVDeviceSongListActivity, so "Fragment" is simply the wrong word. The fix is a rename to BasePlayerActivity in the same app.ui.player package. I am not changing any behaviour, and the generic binding parameter stays the same. Here that means one import and one extends clause.

Because this is a rename, every reference has to move together or the build breaks. That covers the observers and listeners that hold a host field: QueueAddedObserver, LoadingObserver, ProgressObserver, ShuffleObserver, PlayerCloseObserver, MediaStateObserver and OpenDetailListener. It also covers comments that mention the old name. ShowPlayerRunnable is misnamed as well, since its doc says it posts a request to close the player, so I am renaming it too. Compiling the project is the real check, and I will grep afterwards for any leftover use of the old names.